When the box cannot be reached, or the customer-info request fails for any reason other than a REST error or a Bytel error, the customer-info worker reports no error code. Callers cannot tell a failure from a missing result. These failures should surface as an internal error code.

In CustomerInfoWorker, a RestClientException turns the HTTP status into customerErrCode and publishes an empty CustomerInfo. A BytelException takes its own error code. The remaining catches (SAXException, IOException, URISyntaxException, ParserConfigurationException and the generic Exception) only log and leave customer null, with no error code set. An unreachable box probably ends in the IOException branch. So a caller checking getErrCode sees nothing and treats the null customer as if it were data. I'll call setErrCode(ScheduledProgramResult.CODE_INTERNAL_ERROR) in each of those silent branches, reusing the existing constant instead of inventing a worker-specific one. I'll leave the REST and Bytel paths alone, since they already carry a meaningful code, and update the comment above them.

For the test, WanboxControllerTest already runs a mock server. After the quit-command check, I'll close the server, build a CustomerInfoWorker with the activity and a customer id, run it synchronously, and assert that getErrCode equals CODE_INTERNAL_ERROR. That pins down that a connection failure comes back as an error code and not as data.